The radio button's `getLabel()` throws "not written yet", so nothing can get its caption as a separate label. It should return the caption, sized to the width of mark plus text. Choosing the button should also notify its click listeners, which hear nothing today.

At present `getLabel()` throws an UnsupportedOperationException. This RadioButton extends `matti.gui.controls.RadioButton`, and that parent's `notifyToggled()` informs its own press and radio listeners. The click listeners held in this class's `clickListeners` vector are never told. I'll build a `matti.gui.Label` from the `label` text and give it our `font`. Its preferred width has to cover the mark as well as the text, so I'll override `getPreferredWidth` to return the width that `getLabelSize()` already computes, which is mark and label together. I capture that width once, at creation, so a later font or caption change won't update it. I prefer this to measuring the text again in the label.

For notification I'll override `notifyToggled()`. It calls `super` first, so the parent's listeners still fire, and then calls `selectMode(this)` on each `matti.gui.c.ClickListener`. I use an indexed loop over the Vector, matching the parent. Tests should check that `getLabel` keeps the font, text and combined width, and that toggling reaches every click listener exactly once, after the parent's listeners.